On the quote list detail screen, pull-to-refresh never stops spinning when the refreshed list comes back empty or the load fails. Live stock updates are also applied to the wrong row when two markets share a symbol, so prices can show under the wrong stock. The refresh indicator should always stop once loading ends, and updates should reach only the stock whose market and symbol both match.

In the presenter's load callback, the empty branch calls showEmpty and the error callback calls showError, and neither calls finishRefreshing. Only the branch that has rows ends the refresh, which matches the doc on refreshData: finishRefreshing runs on success only. So a pull-to-refresh that yields no rows or an error leaves the spinner running. The fix is to also call finishRefreshing in the empty and error paths, guarded by isRefresh, so that the initial non-refresh load does not touch the refresh view. I am updating the refreshData comment to say refreshing now ends in all three outcomes.

Separately, onStockEvent matches on symbol alone. The cache listener already checks market as well, and the comment on onStockEvent calls out that mismatch. The same symbol can exist in different markets, so an event for one can overwrite another stock through copy and then trigger schduleRefresh. I am requiring both market and symbol to match. The fragment has its own copy of this loop with the same flaw, so it gets the same condition. Tests should cover three things: finishRefreshing is called on an empty result and on an error during a refresh, it is not called during a non-refresh load, and an event with the same symbol but a different market leaves the existing stock untouched.